The product detail's action button and like counter are being moved onto the shared naming that logbooks, posts and POIs use for ownership and like counts. Product still only answers to its older accessor names, and the media URL list still calls the old URL getter. Product needs to fit the shared callers without breaking existing ones.

Product today exposes isSelf, getLikes and setLikes. The click listener for the product action is switching to isOwnProduct, getLikeCount and setLikeCount, in line with LogBook, Post and Poi, which are gaining getLikeCount and setLikeCount. Renaming Product's members outright would break every other caller of the old names, and I have not checked them all. So I add thin delegates. isOwnProduct returns isSelf(), and the like-count pair forwards to getLikes and setLikes. The state and the Parcelable layout stay exactly as they are.

Separately, the media URL list now builds each entry with toStringUrl() on the request from getMediaRequest instead of getUrl(). I assume that request is a GlideUrl and that toStringUrl gives the plain string. I still need to confirm that the two return the same text for these URLs. A test should pin that liking a product with 3 likes shows 4 and unliking returns to 3 through the new names, that isOwnProduct matches isSelf, and that the media URL list is unchanged.